The activity that lists municipios uses local names that hide what they hold. A header TextView is called `joinPaths`, the close-the-app flag in `showAlert` is `fue`, intents are `ViewInf` or `ViewInic` whatever they open, the POST helper is `post2` though there is no first one, and the municipio count shares its name with the array of names at the call site. Reading and reviewing the code is harder than it should be. I want clearer, consistent names throughout, with the screen's behaviour left exactly as it is.

This activity works correctly, but its local names work against the reader. In `crea_vista_conf` the TextView that becomes a letter or "Provincial" header above the radio buttons is called `joinPaths`, which says nothing about headers. The method's int parameter is named `municipios`, while the caller passes `n, municipios, mun_id`, so at the call site `municipios` is the array of names and inside the method it is the count. In `showAlert` the second flag is `fue`, and only the doc comment and the OK handler tell you it stops the GPS service and kills the process. I want each name to state its role, without touching any logic.

The renames I plan are these. The header TextView becomes `cabecera`. The count parameter becomes `num_municipios`, and both loops that use it change with it: the one that matches `Valores.municipio_gps` and the one that builds headers and radio buttons. The `fue` flag becomes `cierra`, and the doc comment above `showAlert` gets the same word so it still describes the order: the close branch runs before `sal` is checked. Every `Intent` local, whether it was `ViewInf` or `ViewInic`, becomes `intent`. Each one lives in its own block, in the back-button handler, the two branches of the error handler, the alert's OK handler and the Provincias click listener, so reusing one name causes no clash. `post2` becomes `post`. The resource id in the button-text loop becomes `idr` instead of `boton`, because it is a string identifier and not a button.

The `NumberFormatException` catch names its variable `n`, while the try block uses an `n` for the municipio count in `if (n>0)`. This compiles only because that `n` is scoped inside the try, but it reads as if the exception were the count. Renaming the catch variable to `e` removes the confusion. I should confirm nothing in the catch body refers to it. The body only calls `showAlert` with the coverage message, so nothing does.

I'm choosing plain renames over restructuring. The two `error` branches near the end are identical, both starting Principal and finishing. Folding them together is tempting, but it is a separate behavioural cleanup, and I don't want to mix it into a naming pass where reviewers expect zero semantic change. For the same reason I'm leaving the blocking `get()` on the POST task and the alphabet-header grouping, which depends on the server's ordering, exactly as they are, comments included.

The edge cases are all about scope. Each new name has to be unused in its enclosing scope. `intent` must not collide with any field or outer local in those listeners, and `cabecera` must stay declared once outside the loop and be reassigned in both branches. `num_municipios` must not shadow a field of that name. That still needs a quick check of the class fields, though a compile will catch any real conflict. The anonymous `OnClickListener` in `showAlert` captures `cierra` and `sal`, and both stay `final`, so the capture still works.

Other activities get the same kind of cleanup: Principal's `layout` and `noPuntos`, and Provincias' `alert11` and copied arrays. I'll keep the spellings consistent with those. For verification there is no behaviour to pin down beyond "unchanged". The project must compile, and a manual pass through this screen should confirm four things: the headers still appear per initial letter and per "Provincial" entry, the GPS municipio is still preselected, an error reply still returns to Principal, and the OK button on a closing alert still ends the process.